NineProviderFactory still takes its seventh and eighth arguments, and stores them, as the project-local Function3 type. Many neighbouring classes now implement or accept the standard java.util.function.Function instead. That leaves this factory unable to accept those instances without adapters or casts. Its constructor, its fields and its static create factory should take standard Function values, so the whole stream-helper family uses one function type.

NineProviderFactory is a Supplier holding nine collaborators: two Suppliers, two BiConsumers, two TernaryOperators, a BiFunction from java8.util.function, and seventh and eighth typed as Function3. Elsewhere the one-argument mappers are being moved onto java.util.function.Function. This includes CollectionFunction, StreamFactoryFunction, IdentityMapper, ResultExtractor and the array and map stream functions, as well as consumers such as ConcurrentMapReducer and BinaryOperatorWrapper. Once those classes no longer implement Function3, passing them into this factory's Function3 parameters stops compiling. So the seventh and eighth fields, the constructor parameters and create's parameters all need the same type, with an added import of java.util.function.Function. I am not wrapping each new Function back into a Function3 shim. That would keep two parallel abstractions alive and add an allocation per call site for no gain.

I leave the other parameter types and the argument order as they are, because create must keep mirroring the constructor. The body of get() probably invokes seventh and eighth. I still need to check that each call there goes through Function.apply with a matching arity, since Function3's method shape may differ. Callers that build this factory also need a look. A test should construct the factory with, say, IdentityMapper.getInstance() in those slots and confirm that get() produces the same result as before.